On the category tab, the pages built for each top-level category (header, banner, then sub-category cells) are inert. Tapping a sub-category does nothing, when it should open search results for that sub-category's word. Tapping the header does nothing, when it should jump back to the home tab showing that category's page. And dragging a page upward does not reliably flip to the next category, because the page's own scrolling swallows the gesture even when it has nothing left to scroll. The page never moves and the side tab never changes. Users cannot browse categories from this screen at all.

Right now CategoryLevel2Fragment walks base.getCategoryLevel2() and adds one view per item into a LinearLayout. A full-width image for item_type 2, a bold title for type 4, and an icon-plus-title cell for anything else. None of these views gets a click listener, so they only display. The list is wrapped in a plain ScrollView, and that sits inside the vertical pager R.id.vertical_viewpager_category_level1. A stock ScrollView starts intercepting vertical movement once it passes its touch slop, so the pager probably never gets to decide on a drag, even when the content is too short to scroll.

For taps, I want one place that decides what a row does. Each item's branch ends by adding exactly one top-level view. So after the if/else I can take the last child of the list and attach a listener that calls a single jump(item). That keeps the three layout branches as they are and only flattens the early continue into an else. Inside jump, the type decides the target: the header goes to IndexActivity to show its category on home, and a sub-category goes to GoodsSearchProActivity with its word. Because the listener is attached after every branch, the banner gets one too. What jump does for type 2 I still need to settle, probably nothing or the header's behaviour.

Search currently takes only the Goods_Search_Hot_New extra. I'd rather pass a plain string under "intent_search_keyword" and have the activity open results for it directly. That means reading it in onPostCreate, after the DtkSearchFragment transaction from onCreate is in place, and calling showResults(word). This runs only when savedInstanceState is null, so recreating the activity doesn't fire the search again. For the header, how IndexActivity reacts to a new intent still needs a look. The tests expect it to switch to page 0 and set IndexHomeFragment.viewPager to the matching item.

For the drag, I considered making the pager intercept more eagerly or dropping the ScrollView. But long sub-category lists still have to scroll. Instead I'll subclass ScrollView inline, track downY, and route both onInterceptTouchEvent and onTouchEvent through a claims(ev) check. When the content can't scroll further in the drag's direction, it declines, and the pager sees the gesture. The case to watch is a gesture made of many small moves: the ScrollView must not grab it partway through, before the pager has crossed its own slop.

The test class needs a few changes. setUp has to keep the ActivityController so a test can feed the started intent back through controller.newIntent, and it needs imports for MotionEvent and IndexHomeFragment. A helper, firstPageRows, shows page 1, waits for the four tab titles, and digs the first fragment's row list out of the pager. The sub-category test taps row 2 (header 0, banner 1, then the first cell). It starts the resulting search activity and expects "碎花连衣裙" in the results and not "纯棉T恤女". That shows the word really filters the results.

The header test taps row 0, replays the intent, and asserts page 0. It waits for the home pager to land on item 1 and then finds "碎花连衣裙" inside the "android:switcher:" + R.id.viewpager + ":1" child fragment. The drag test sends a down near the bottom, twenty 16-pixel moves and an up 320 pixels higher. It then asserts the pager's current item is 1 and that tab 1's text turns #FF5A3C, so the tab highlight follows the swipe and not only taps.